When a rider's health-code or trip-code image is uploading on the upload-health-code screen and the user taps another rider's already uploaded image to view it, the finished upload lands on the wrong rider. The upload should stay with the rider who picked it.

Each row's click listener for the health-code and trip-code images writes `position = i` before it checks anything. If the image value is empty, it opens the picker. If it is not, it shows the existing image full screen through `fullPhoto`. The picker and upload callbacks carry no row index, so they rely on the shared `position` field. Viewing another row's image while an upload is in flight overwrites that field. When the upload finishes, it writes into the viewed row, not the one that picked the photo. Tracking the index inside the callbacks would be cleaner, but they do not carry it. So I only assign `position` on the branch that actually opens the picker, in both the `health_code_img` and `xc_img` listeners.

Starting a second pick during an upload can still move the target. That case stays out of scope. A test should pick a photo for rider two and hold the photo-store PUT open. While it waits, the test taps rider one's existing code. Then it releases the PUT and checks that rider one keeps its image and rider two gets the uploaded path.